Two problems in the log file helper. First, if writing or reading a log file throws partway through, the file handles stay open, and over time this can leak descriptors. Second, the method that lists existing log files scans a different root directory from the one the log writes go to, so cleanup and listing can miss the actual logs. Both should be fixed.

In the write path, `FileWriter` and `BufferedWriter` get closed only after `write` and `flush` complete. Any exception along the way drops straight to the outer `catch (Exception e)` and the writers are never closed. The read path has the same flaw: the `readLine` loop runs before `fr.close()` and `br.close()`, so a read error leaves both readers open. I'll put the I/O in a try block and move the closes into a finally. `ret` is still set only after a successful write, and `logStr` is assigned to `ret` only after the loop, so the return values stay as they are. Try-with-resources would be neater, but a try/finally keeps the existing structure and works whatever the project's language level is. I'm leaving the close order alone, even though closing the buffered wrapper first would be the more usual order.

`getLogFilesName` builds its path from `Environment.getExternalStorageDirectory()`. The writes probably resolve through `getLogFileRoot()`, so the listing should use that same helper. I still need to confirm that `getLogFileRoot()` returns a path without a trailing separator, so that concatenating it with `rootPath` produces the same path the writer uses. A test should write a log and then check that `getLogFilesName` finds it.